The class-lookup code in ConfigWrapper picks the first package node through a project-local `CollectionUtils` helper. The same job is done by the standard Kotlin collection functions. We want this lookup, and the similar calls elsewhere, to use the standard library so the duplicate helper layer can go away.

When the classifier lookup misses, the code takes the parent of the qualified name and asks the `PackageNodeProvider` for its packages. It takes the first one, or null, through `CollectionUtils.firstOrNull`. If a node comes back, it uses that node's `classFinder` to find the class. That helper probably does the same thing as `kotlin.collections.CollectionsKt.firstOrNull`, so I'll call the stdlib function directly and import `CollectionsKt`. The null check right after stays as it is. An empty package list still gives null and falls through.

The same swap is happening in other classes: `take`, `toMutableList`, and `collectionSizeOrDefault`, where the default of 10 is now passed explicitly. `copyToList` becomes `toList`. One thing I still need to confirm is that `getPackages` returns a type that `firstOrNull`'s overload accepts, probably a List or Iterable. A test should cover both an empty package list and a non-empty one.